On the trip details screen, the fare card only displays the fare and does nothing when tapped, even for bookings whose rules allow upgrading to a different bundle. Tapping check-in always goes straight to the check-in flow, even for bookings that must upgrade first (for example a Zero fare without carry-on). The next-trips screen already sends those bookings to the bundle chooser. Trip details should match it: the fare card should open the bundle chooser when an upsell is allowed and record the change-modality analytic. Check-in should go to the chooser when an upgrade is required.

Right now the trip details fragment wires the fare card only through binding.setupFare, which fills in the copy and fare data. Nothing makes the card clickable. In setJourneys, the adapter's onCheckInButtonRowClick is a lambda that ignores its argument and always calls navigateTo(CheckInActivity::class.java). So a booking that needs a bundle upgrade before check-in gets into check-in with no chance to upgrade. Users who could upsell also have no entry point on this screen. The booking data already exposes checkIsBundleUpsellEnable() and checkRequiredUpgrade(), and next trips probably uses them to make the same decisions. The information is there; the screen simply doesn't act on it.

I'll add a setUpChangeBundle step right after setupFare in the initial setup. It reads tripDetailsViewModel.getBookingFullResponse?.data. When checkIsBundleUpsellEnable() is true, it puts a setOnSafeClickListener on the fare card root. The safe variant avoids double navigation on quick taps. The listener sends sendChangeModalityAnalytic() and opens the chooser in ChooseBundleFlow.MANAGE_MY_BOOKING with no journey key. Otherwise it clears the listener and sets isClickable false. This matters if setup runs again on a view whose earlier state allowed upsell, and it also stops the card from showing ripple feedback that leads nowhere. Null booking data counts as not enabled, because of the == true comparison.

For check-in, I'll change the callback to a function reference, ::onCheckInClicked. It takes the journey key and, when checkRequiredUpgrade() is true, opens the chooser in ChooseBundleFlow.CHECK_IN for that journey. In every other case it keeps the current navigateTo(CheckInActivity::class.java). This assumes the adapter's callback type passes a String journey key, which I need to confirm against the adapter's signature. If it gives a different type, the function reference won't compile.

Both paths share one openChooseBundle helper, so the navigation data is built the same way. It looks up the journey by key in the booking's journeys and falls back to the first journey when the key is null or doesn't match. That fallback is what makes the manage-booking path work without a key. It stores a ChooseBundleNavigationData holding the flow and that journey's fare.bundleType on tripDetailsViewModel.chooseBundleNavigationData, so the chooser knows the current bundle. Then it navigates through TripDetailsFragmentDirections.actionTripDetailsFragmentToNavigationGraphSelectBundles(journeyKey). I could pass everything as navigation arguments instead. But the existing attachOnChooseBundle utility and the shared-view-model property suggest the chooser already reads from the view model. Keeping one source avoids duplicating state. I still need to check that chooseBundleNavigationData exists as a mutable property on the view model and that the nav action accepts a nullable key. If the booking has no journeys, the bundle type is just null, and the chooser has to cope with that.

Other work: the new imports (setOnSafeClickListener, ChooseBundleNavigationData, ChooseBundleFlow, sendChangeModalityAnalytic) must resolve. The analytics extension has to be usable from this fragment. The fare card root needs to be a view that can take click listeners.

Tests should cover several cases. With upsell enabled, tapping the fare card fires the analytic and opens the chooser in MANAGE_MY_BOOKING with the first journey's bundle type. With upsell disabled or data missing, the card is not clickable. Check-in with checkRequiredUpgrade true opens the chooser in CHECK_IN, carrying the tapped journey's key and bundle type. Check-in with it false still launches CheckInActivity. An unknown journey key falls back to the first journey.